The change-phone application status response DTO is annotated with `Bb.c_2` and `Bb.d_2`, whose names say nothing about what they do. It should use the standard Moshi annotations, so the JSON mapping is readable and generated adapters keep working. The JSON contract must stay the same.

Today `ChangePhoneApplicationStatusResponse` is marked with `d_2(generateAdapter = true)` and each property with `c_2(name = ...)`. These read as a class-level marker asking for a generated adapter and per-field JSON names. Their names are unclear, and they tie the DTO to an unclear `Bb` package. I'll switch to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` with the same arguments. The keys stay `status`, `title`, `description` and `support_url`, and the types and nullability stay as they are. Only the imports and annotation names change, so the wire format should be unchanged. Keeping the explicit `name =` values also protects `supportUrl` from a rename.

The same swap is going into many other DTOs and config schemas. Any of them that keeps the old annotation under a `@field:` target would no longer resolve once its imports change, so those probably need a look. A test should parse JSON containing only `status` and get nulls for `title`, `description` and `supportUrl`. It should accept explicit nulls for those three fields, and expect a failure when `status` is missing or null.